The survey run screen no longer compiles. Its "Завершить опрос" and "Далее" buttons still point at survey view-model actions under names that no longer exist. Patients need these buttons wired up again so they can save answers, move to the next page and finish a survey.

In SurveyRunScreen, the last-page HBButton passes viewModel::completeSurvey and the intermediate one passes viewModel::saveAnswersAndContinue. The view model's actions are probably now named complete and saveAndNext, so these references fail to resolve. The same kind of drift shows up in other screens being fixed alongside this one. There, AlertNotificationCard takes onClick, VerticalScrollShadows uses topColor/bottomColor, and the measurements retry calls load. I'm only repointing the two method references. I'm not adding wrapper functions with the old names to the view model, because that would keep two vocabularies alive.

Everything else around the buttons stays as it is. The labels still switch on isCompleting and isSaving, and enabled still needs both the flag to be false and canContinue() to be true. I still need to confirm that complete and saveAndNext take no arguments and return Unit, so the references fit onClick. A UI test should check that tapping each button calls the right action and that the buttons are disabled while saving or completing.